When the sign-files screen reloads its file list during a retry or after a submit, an empty result, an unsuccessful response or a request error stops polling but leaves the loading dialog on screen. The user is stuck behind a spinner. The dialog should close in those cases.

The callback that handles the file-list request branches on `source`. On the initial load (`source == 0`), any failure reports through `Base.callBackListener.onError` and calls `finish()`, so the spinner goes away with the activity. For any other source, which covers retries and submits, the code does nothing on an empty list, on an unsuccessful result or in the error callback. Polling stops there, but nothing dismisses the loading dialog that was probably shown when the request started. The activity stays open with a spinner that never goes away.

The smallest fix is to add an else branch to each of the three `source == 0` checks that calls `loadingDialogDismiss()`. I'm not routing these through `setFilesAndState`, because that would change the state logic. I'm also not calling `finish()`, because a failed retry shouldn't close the screen. The comment about empty results needs updating to match. A test should check that with a non-zero source, each of the three failure paths dismisses the dialog, does not call `onError` and does not finish the activity, while source 0 behaves exactly as before.